The XML helper `DomUtils` exposes its parsers under numbered names, `parse3` for strings and `parse4` for streams. Container2 also calls its relationships accessor `getManifest2`. These names say nothing about what the methods do and make call sites harder to read. Callers should use one clear `parse` name and a `getRelationships` accessor instead.

Today the string overload is `DomUtils.parse3` and the stream overload is `DomUtils.parse4`. Both report bad input through `ConversionException`. Callers across the validator, signer, manifest code and this test fixture pick one by number. Since one takes a `String` and the other an `InputStream`, plain overloading on a single name `parse` tells them apart with no ambiguity. I rename both overloads rather than add aliases, so no numbered variant lingers. I will probably still look at whether anything else, reflection or other modules, refers to the old names.

In the fixture's `verify`, the only change is calling `DomUtils.parse` on the `ByteArrayInputStream`. Behaviour should not change. The existing test where `parse("<a><b></a>")` throws `ConversionException` with `XML_READ_FROM_XML_SOURCE_FAILED` and a non-null cause should keep pinning the error path down. Along the same lines, `getManifest2` becomes `getRelationships`, and `RelationsFile` and `AdocContainerValidator` move to the new accessor.